The SOAP response parsing in the web service tasks uses misleading local names. The tag being read is called an error-message tag even though it holds the normal response, and the result variable is cryptically named. Readers misread what the parser returns. It should read clearly, with no change in behaviour.

In TestConnectionWebService, parseSOAPResponse starts with the OK code from ErrorCodesEnum.CODE_OK. It checks whether the SoapObject has the "testConnectionResponse" property. If it does, it replaces the OK code with that property, read through getPrimitivePropertySafelyAsString. The local holding the tag is named errMsgTag. That suggests an error message, but the tag is simply the service's response element. The result is held in tResp, which tells the reader little. UploadRouteDataWebService reads "uploadRouteDataResponse" through getProperty and toString, with an empty-string default, and uses the same errMsgTag name.

I want a pure rename: responseTag for the tag and responseCode for the returned value. Control flow, the default of CODE_OK, the tag string and the accessor used all stay the same. A broader refactor that shares a helper across the services would change more than the naming problem needs. The sibling service gets the same rename so the naming stays consistent. Its fallback to an empty string when the tag is missing stays as it is. The other service classes probably use the same pattern and still need a look. Existing tests should pass unchanged: CODE_OK when the tag is absent, and the service's own code when it is present.